In the study plan course list adapter, the local holding the 20dp horizontal item margin is named `margin2`. Next to `margin5`, which really means 5dp, that name reads as if it were 2dp. It should be named so it plainly matches its value, with row layout unchanged.

In `updateItemMargins`, the code converts 20dp and 5dp to pixels. The 20dp value is stored in `margin2`, and the 5dp value in `margin5`. When `status == 0`, it applies `margin2` as the left and right margins and `margin5` as the top and bottom margins. It then sets the height to 100dp and the un-started background. The naming pattern suggests the number is the dp value, so `margin2` looks like a 2dp margin. That makes anyone tuning the layout misread it.

I'll rename it to `margin20` and update its use in `setMargins`. That is purely a rename; no values or conditions change. I could inline the conversion instead, but a named local keeps the `setMargins` call readable. I also need to look in the else branch for any other use of `margin2` that would need the same rename. There is no behaviour to test beyond checking that it compiles and the margins render as before.